Vanilla skeletons, their variants such as strays, and witches should notice players from twice as far away as they do now. Ranged attackers currently detect at the ordinary vanilla range, so they are easy to outrange. Other vanilla mobs, and the mod's own mobs' current ranges, should stay as they are.

This detection-range test summons a ghoul, a longdead and a plain minecraft:skeleton at the same spot. It expects FOLLOW_RANGE values of 48, 32 and 16. The skeleton is only there as the vanilla control, the mob that must not get the mod's doubling. Once skeleton variants and witches see twice as far, the skeleton would read 32 and the assertion would fail. The test would then be checking the wrong thing, not a real regression.

I'm keeping the test's point, that a vanilla mob outside the doubled set stays at 16, and swapping the control to a spider. Spiders are not meant to be affected, and the new aggro test also pins a spider at 16 next to a stray and a witch at 32. The ghoul and longdead assertions stay exactly as they are, so this change shouldn't move them. I still need to check that nothing else in the suite uses a skeleton as an unmodified baseline.